The VIP tab's fragment has a generic name that says nothing about what it is. Because of that, MainActivity, the tab's lazy factory and its data binding all refer to it in ways that hide its purpose. The fragment should carry a name that matches the VIP page, so readers can tell which tab it backs.

Right now MainActivity imports ui.mine.PlaceholderFragment. Its getVipFragment() casts the value of vipFragment$delegate to that type, and the static accessor vipFragmentOf also returns it. The class inflates R.layout.fragment_vip and has no data or handlers of its own. The placeholder name is just misleading, since the class is the real VIP page. I am renaming the class to VipFragment rather than adding a separate VIP class. That keeps a single fragment for the layout and avoids a leftover empty class.

A pure rename touches every reference. VipFragmentFactory's type parameters and invoke() need updating. So do ModelBinding's bindable model field and abstract setModel, and ModelBindingImpl's setVariable cast and setModel override. The binding classes are probably generated from the layout's variable type, so the layout declaration likely needs a look as well. Behavior should not change. A test should confirm that the VIP tab still builds its fragment through the factory and that setVariable with id 3 still accepts the fragment.